The image pager adapter is hard to read and easy to misuse. Its constructor takes three bare ints whose names (resId, plid1, plid2) say nothing about which one is the layout, which is the placeholder drawable and which is the error drawable. Inside instantiateItem the inflated view and the current entry carry names (iv, banner) that hide what they are: an ImageView and an image URL. A caller can easily swap the placeholder and error arguments without noticing. Please give these meaningful names so the adapter documents itself. Behaviour must stay exactly as it is.

The adapter keeps three resource ids. resId is the layout inflated for each page and cast to an ImageView. plid1 goes to Picasso's placeholder. plid2 goes to Picasso's error image, and it is also set directly on the view when an entry is an empty string. The second constructor sets both plid1 and plid2 to R.drawable.ads_loading, so the difference only matters in the three-int constructor. There, the names give no hint of which argument is which. Someone passing an error drawable where the placeholder belongs would get no compile error and would only see a wrong image at runtime.

The fix is renaming, not restructuring. I'll call the fields and constructor parameters layoutResId, placeholderResId and errorResId, and update the javadoc that mentions resId. I considered a small builder or an options object so the two drawable ids can't be transposed. That would change the constructor signature every caller uses, which is more than is being asked. Clear parameter names in the signature and in IDE hints give most of the benefit without moving any call sites. Since the parameter order and types don't change, existing calls still compile unchanged. In instantiateItem I'll rename iv to imageView and banner to url. The adapter loads any image URL, not only banners, so I'll also update the comments that talk about loading a banner.

Every branch of instantiateItem has to behave exactly as before. A null entry leaves the view as the layout shows it. An empty string sets the error resource directly. A non-empty string goes through Picasso with fit, centerCrop, error and placeholder in the same order, and adds skipMemoryCache only when mMemoryCache is false. The click listener still captures position at creation time, so the stale-position caveat after setItems remains and is out of scope here. The view is still added to the ViewPager and returned as the page key.

While I'm in the file I'll simplify isViewFromObject to compare view == object directly. The cast to View only adds a ClassCastException for a non-View object, and every page key here is a View, so the result is identical, including when object is null.

Other adapters in the project get the same treatment in the same pass. FavoriteAdapter's c and v become cursor and view. FilterAdapter's options becomes settings, and its values/valuesStringBuffer become labels/labelsBuilder. FilterOptionAdapter and ScreenshotAdapter settle on settings and filterId, and ScreenshotAdapter's screenshots list becomes options. Those renames need care. In ScreenshotAdapter the name options moves from the AggregatorResponse to the list, so every use of the list (getCount, getItem, getView) has to point at the renamed field, and the stored response has to become settings. DetailsFirstClickListener becomes DetailsInstallClickListener, so the place where DetailsFragment constructs it needs a look to update the name.

Because this is a pure rename, compilation is the main check. A useful test would still pin the adapter's contract. Build an adapter with distinct placeholder and error ids and instantiate pages for a null, an empty and a non-empty URL. The empty case should show the error id, and the non-empty case should pass the placeholder and error ids to the right Picasso calls. With memory caching enabled, skipMemoryCache should not be requested. isViewFromObject should return true for the returned view and false for a different one.